The login screen has awkward seams with the rest of the app. The Java token listener that runs after login cannot cleanly reach the activity's routing step or its background executor. It has to go through companion indirection and private members. Pending deep links on resume are fetched through an app-level provider rather than from the intent the activity was started with. Reading the per-environment Firebase keys also uses a clunky helper call. I want the listener to drive post-login routing directly and the resume handling to read links from the activity's own intent, with configuration behaving as before.

Today `LoginActivity` builds its `FirebaseOptions` per `AppConfig.Environment`: DEV, LIVE, and everything else as UAT. Each passes an encoded string through `CommonUtil.decodeBase64(...)` into `setApiKey`. On every `onResume` it asks `AppComponentProvider.getInstance(this).getPendingLink()` for a pending link. If the result is non-null, it hands `pendingDynamicLinkData.link` to `performDynamicAndAppLinkOperation`. `routeAfterLogin` is private, and `executor` is a private Kotlin property wrapping a single-thread executor.

The main need comes from `galteren.FcmTokenListener`. It is Java, it lives in another package, and it holds a `LoginActivity` reference. It no longer goes through `LoginActivity.Companion`, so it needs direct access to what it drives after the token arrives. A private Kotlin function is unreachable from there. A Kotlin property is only reachable through a generated getter. So I make `routeAfterLogin` public and mark `executor` with `@JvmField` as a public `val`. Java then reads it as a plain field, which fits that listener's style better than a getter. The simpler option of keeping these private and adding a forwarding accessor just adds surface for no gain. `checkedInstallReferrerKey` stays private because nothing outside needs it.

For the resume path I call `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` directly and drop the `AppComponentProvider` indirection. The lookup is then tied to the intent the activity is actually holding, not to whatever the provider wraps. The success listener and its null check stay as they are. Separately, the comment notes that this code runs on every resume, so a link can be processed more than once while the activity is visible. This change does not touch that, and it still needs its own look. Whether `link` can be null when the data is non-null depends on the signature of `performDynamicAndAppLinkOperation`, which I still need to check. After this, `AppComponentProvider` is no longer used in this file, so its import goes. I should confirm nothing else here still references it.

The key decoding switches to the extension form, `"...".decodeBase64()`, imported as `app.common.CommonUtil.decodeBase64`. This probably means `decodeBase64` is, or must become, a `String` extension inside `CommonUtil`. I need to verify that before relying on it. The bare `CommonUtil` import is dropped, so any other `CommonUtil.` call in the file would break and needs checking. The encoded literals must stay byte-for-byte identical. Each environment must keep its other settings: application ID, storage bucket, project ID, and for LIVE the database URL.

Tests should pin down several things. `FcmTokenListener` compiles against and calls `routeAfterLogin` and `executor` without reflection or companion access. Resume handling queries dynamic links using the activity's current intent, calls `performDynamicAndAppLinkOperation` when data is present, and does nothing when it is null. Each environment branch produces `FirebaseOptions` whose API key matches the value produced before, which I compare through the decoder rather than by reading the strings.